The network setup class in package net.rentarex imports Cache, Network, Request, RequestQueue, BasicNetwork, DiskBasedCache and HurlStack from packages named c.a.a and c.a.a.w. It should import them from Volley's published packages, so it builds against the real library and stays readable.

The class uses Volley types, such as RequestQueue, BasicNetwork with HurlStack, and DiskBasedCache, but imports them from packages whose names are unclear and do not match the Volley artifact, which probably leaves it unbuildable or tied to a nonstandard copy. Volley keeps its core types in com.android.volley and the toolbox implementations in com.android.volley.toolbox. So Cache, Network, Request and RequestQueue map to the first, and BasicNetwork, DiskBasedCache and HurlStack map to the second. The class names stay the same, so only the import lines change and the body needs no edits.

This is one step in a wider cleanup. The logging classes need the same change, and Gson types move to com.google.gson and com.google.gson.annotations.SerializedName. I still need to check whether any other file imports from c.a.a. A clean compile of the module is the main test, along with a smoke test showing the queue starts and a request goes through the logging interceptors.